The submitted proposal help screen is unreliable. When the same list is delivered again, earlier entries can disappear. When nothing has been submitted, the screen shows a blank area with no explanation. It should keep listing every submitted proposal and clearly say when there are none.

Right now showSubmitedProposalData empties proposalList before pointing the field at the delivered list. If the delivered list is the same object the field already holds, which probably happens when the LiveData redelivers its value, the clear wipes the incoming data. The adapter then gets an empty list. The clear is pointless anyway, because the field is reassigned on the next line and a new ProposalHelpSubmitedAdapter is built on every delivery. I'll drop the clear rather than copying into the old list with addAll, since copying would need its own guard against that same aliasing.

For the empty case, the RecyclerView is made visible as before. A proposalHelpEmptyTV text view is shown when the delivered list is empty and hidden otherwise. The layout needs that id, so I must check it is there or add it. A null delivery would still fail at the MutableList cast, and I'm leaving that as it is.

Tests should check three things. An empty response shows the message. A non-empty response hides it and lists every item. Delivering the same list twice keeps all the rows.